The presenters refer to their reactive types through short, unclear names such as n, c and e_2 (for example h.a.n, h.a.c0.c and h.a.g0.e_2) instead of readable ones. This makes stream code like the favorites loading and refresh logic hard to read, review and change. I want these presenters to use the plain RxJava 2 names, such as Observable, Single, Disposable and DisposableObserver, so the code says what it does. Behaviour must not change: the same blocks load, in the same order, with the same cache flags, and subscriptions are disposed as before.

The favorites presenter builds its screen from every non-null BlockDataSource in the registry. It makes one stream per loader, passes clearCache through to each, and zips them into a List<BlockAbstract>. The zip casts each emitted object to BlockAbstract, which holds because every source is typed as a stream of BlockAbstract. loadInitialScreen starts from just(false), so the first load does not clear the cache. observeRefresh skips the first value of countPendingDownloads, and each later value reloads with clearCache true. executeObservable only delegates to the base presenter. All of this is written against short, unclear type names (n, c, e_2), and it is hard to tell that n.zip or n.just are ordinary Observable operators.

I plan to change the imports to io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.observers.DisposableObserver, and rename each use in place. That keeps the code short. Another route is to fully qualify the type at each use, and some neighbouring presenters already do that for fields such as Disposable. Here the types appear in many signatures, so imports read better. Nothing about operator choice or ordering should change. zip, just, flatMap and map stay where they are, and the comment about the cast is updated to name Observable.

The main risk is the executeObservable override. Its signature has to match what BasePresenter declares. If the base class still uses the old names, or uses different types, the @Override stops compiling. So BasePresenter needs checking and changing together with this file. For the same reason, BlockDataSource.loadBlocks must return Observable<BlockAbstract>, and repository.countPendingDownloads must return an Observable that supports the skip and flatMap used in observeRefresh. Those interfaces need a look. The other presenters, FilmDetailPresenter and the two VodDetailPresenters, get the same treatment. That includes the Single operators (observeOn, flatMap, zip, toObservable) and the subject and Pair types they use.

Since the intent is a pure rename, the checks should pin down behaviour. The initial load must call every loader with clearCache false. A later refresh value must call them with true, while the first value triggers nothing. The emitted list must keep the loaders' sorted order and contain one block per loader, and a null registry entry must never reach the comparator. executeObservable should still return a Disposable that the presenter can dispose.